The voice message uploader is out of step with the reworked chat host interface. After an upload succeeds or fails it reports through generic media callbacks, and it subscribes on a scheduler whose name, `Schedulers.b()`, is unclear. The host needs to be told about voice uploads specifically, and the upload work should run on the usual IO scheduler so the uploader compiles and behaves like the image uploader.

Right now `VoiceMessageUploader` updates the stored message by UUID through the sync strategy and then calls `onMediaUploaded` on the host. On failure it marks the message failed first and then calls `onMediaUploadFailed` with the error, status code and headers. The `ChatHost` interface is being reshaped. The image uploader is moving to image-specific callbacks (`onImageUploaded`, `onImageUploadFailed`), and the host already exposes voice-specific pieces such as `getVoiceMessageBody`. So the voice uploader should report through `onVoiceMessageUploaded` and `onVoiceMessageUploadFailed`. That gives the host a clear signal per message type instead of one shared media hook. The ordering stays as it is: persist first, then notify on success, and mark failed before notifying on failure, so host callbacks see the current state.

The subscription uses `Schedulers.b()`, which is unclear. I will use `Schedulers.io()` for the network call and keep `observeOn(AndroidSchedulers.mainThread())` so the callbacks still land on the main thread. A test should check that success calls the voice-uploaded hook after `updateMessage`. It should also check that failure calls `markMessageFailed` before the voice failure hook, passing the same error, status code and headers.